In MainActivity, the GrowthBook string type is imported under the alias JsonString. The alias hides which library type the segmented-lists variant check depends on, and it invites confusion with ordinary JSON handling. The code should name the GrowthBook type directly. Behaviour stays the same.

Right now MainActivity imports com.sdk.growthbook.model.GBString as JsonString. It uses that alias once, when it reads the segmented-lists feature. It takes growthBook.feature(SegmentedListsConfig.key).gbValue, safe-casts it to JsonString, and pulls out value as the variant key. That key is matched against SegmentedListsConfig.values. The alias suggests a generic JSON type, but the value is really GrowthBook's own model class. So anyone reading the cast has to go back to the imports to see what it checks against.

I'll import GBString under its real name and cast to it directly. Keeping a clearer alias is the other choice, but any alias adds indirection. The type is already specific enough. The runtime behaviour doesn't change: a non-string feature value, or a null growthBook, still leaves segmentedListsValue untouched. Before relying on that, I need to confirm nothing else in the file still refers to JsonString. A test should check that a string variant still selects the matching SegmentedListsValue.